The MDM agent service answers status requests with whatever listener and signing key it captured when the service was first created. If the host app shuts down and initializes again with a new key pair or listener, replies are still signed with the old key, so consumers checking the new certificate reject them. If the service is started before any initialize, a status request crashes instead of answering "off". Status replies should always reflect the most recent initialization.

Right now MDMProvider copies the listener and key from MDMProviderControl into static fields in onCreate, and the binder's requestStatus and sendEnrollmentKey read those fields. Those statics are only refreshed when onCreate runs. So a later initialize with a fresh key does not reach the signing path unless the service happens to be recreated. Also, requestStatus calls listener.onStatusRequest() without a null check, so a service created before initialize would throw. sendEnrollmentKey already guards against null. Keeping the statics and refreshing them from initialize would tie the control class to the service's internals and still leave a window where they are stale. It is simpler to drop the cached statics and look up getListener() and getKey() from the MDMProviderControl singleton on every binder call. That way whatever was initialized last is what answers.

A missing listener should give MDM_STATUS_OFF rather than an exception. I still need to check how CryptoUtils.sign behaves when getKey() returns null before initialize. Tests should cover three cases. After shutdown and a re-initialize with a new key pair, status verifies against the new certificate. A provider created fresh after shutdown answers status off. Enrollment keys still reach the current listener.